The repository wrapper method that rejects an issue's closure is named updateThreeParams, which says nothing about what it does and is easily confused with its neighbours. It should carry a name that states its purpose, so callers and reviewers can tell it rejects a closure.

Right now updateThreeParams takes an id, a reason, a message and a ResultCallback4<String>, and simply forwards them to repository.rejectClosure. The name only describes the argument count, and it sits beside submitThreeParams, which forwards to openIssueWithReason. That makes the two easy to mix up. I'll rename the wrapper method to rejectClosure so it matches the repository call it delegates to. This keeps the signature and behaviour exactly as they are. I could have added a new method and deprecated the old one, but this is a plain one-to-one forward, so a clean rename is simpler.

Every caller has to change with it. BaseIssueDetailViewModel.rejectTicketRequest calls updateThreeParams and needs to switch to rejectClosure. I still need to search the project for any other callers, mocks or stubs. The Javadoc on submitThreeParams names updateThreeParams as the contrasting method, so that reference has to follow the new name. There is no logic to test. Compiling the project, plus any existing test that checks rejectTicketRequest reaches repository.rejectClosure, is enough to pin this down.